An image-map select field with no form data, or with a first entry that has neither code nor a selector, returns without producing a cell. Nothing moves the activity past it, so form processing stalls. Such fields should be skipped so the remaining fields still get handled.

In ImageMapSelectFieldDTO, the method sets the label and then builds a script only when getFormData() is non-null and non-empty. From the first entry it takes the code, or else builds code from the selector. If neither exists, it logs "Select field without selector nor code" and returns. With no form data at all, it just falls through. Neither path tells the activity anything. The cell is probably added, and iteration probably resumes, only inside the script's callback, so these early exits leave the form stuck. The fix is to call activity.skipFormField(iterator) on both paths: before the early return, and in a new else branch for missing or empty form data.

I'm not silently adding an empty cell instead, because skipping is the existing way to advance past a field. I still need to confirm that skipFormField does advance the iterator, and that no other path also advances it, which would skip a field twice.

Tests should cover four cases. Null form data and empty form data should each skip exactly once. An entry with neither code nor selector should also skip exactly once. An entry with a selector should not skip.